The Robolectric UI tests each carry their own copies of the same small helpers. There are local settle functions, hand-built activity launches, permission grants, toast waits and started-activity checks, and the tests reach across packages to borrow from one another. The browse-test support file should use the shared test helpers so that every test settles the main looper in the same way and the duplicated code goes away.

Right now the browse-test support file defines its own settle(). It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 500 ms Duration. MainActivity.page calls it on every waitFor poll, and other tests, such as VideoActivityTest and HomeTest, import it from com.braratra.hot.ui. A shared ToolsTestSupport now provides settle along with start, startedBy, grantStorage and waitForToast. So I'm deleting the local settle, its Looper, Shadows and Duration imports, and importing ToolsTestSupport.settle in its place. That beats keeping a second copy, because two settle functions with different clocks would drift apart. It also means the callers elsewhere must switch their imports, or they stop compiling.

Inside page I pass settle(100). This loop polls, so advancing 500 ms of looper time on every check would waste time, and a shorter step keeps the wait responsive. That depends on ToolsTestSupport.settle taking a millisecond argument, which I still need to confirm. I also tighten the KDoc on page to say it matches fragments that have a view, nested ones included, and I add a file note saying these helpers serve the browse tests. The tests should still find pages and lists as before. HomeTest is a good check, since it now also taps the MD5 menu entry and expects MD5ModifyActivity to start.